The engine background tests carry Javadoc that opens with "Job 13", "Job 16", "Job 25" and "Job 27". These numbers mean nothing to someone reading the tests, so they clutter the comments. The comments should describe only what each test checks, so the tests read clearly without outside context.

In EngineBackgroundTest several test methods have Javadoc that begins with a job number. The comment on processesActivitiesAndTasksAreQueriedAndTheTraceListsTheDoneTask is nothing but "Job 13". Other comments put "Job 16:", "Job 25:" or "Job 27:" in front of a real description, such as the one on anAssignmentPolicyAndAConditionAreEvaluatedOnAProcess. A reader of the test class cannot follow these labels, and the method names plus the rest of each comment already say what is being tested.

For the comment that is only a label, I delete the whole Javadoc, because the long method name already describes the test. For the others, I drop the prefix and capitalise the first word of the remaining sentence, so "the timer node's timer is listed…" becomes "The timer node's timer is listed…" and the wording is otherwise unchanged. Test logic and annotations stay as they are, so behaviour does not change and no new test is needed. Other test files, such as EngineFlowTest, probably use the same kind of labels, and I should check them so the cleanup is consistent.